When JSON explicitly sets `onItemSelected` or `onViewed` to null on a featured banner element, deserialization fails with a NullPointerException. An explicit null should behave like an absent property and keep the default list. That is friendlier to producers that write nulls for empty fields.

Today the JSON holder's setters `setOnItemSelected` and `setOnViewed` store whatever Jackson hands them and set the matching IsSet flag to true unconditionally. For an explicit JSON null, that means the flag is true and the list is null. According to the existing comment, `builder.onItemSelected` then iterates the null and throws. The flag was meant to tell an absent property from a present one. A null value should count as absent.

I'll make each flag true only when the incoming list is non-null. Guarding inside fromJson would also work, but fixing it in the setter keeps fromJson unchanged. An explicit empty array still sets the flag and still overrides the default. The same pattern appears in the sibling element and template holders, which need the same treatment. Null elements inside a non-null list still throw, and that is out of scope. Tests should cover three cases: explicit null keeps the default, an empty array yields an empty list, and an absent property keeps the default.